The class that turns app links into intents is still called DeepLinkRouter2. The "2" suffix tells a reader nothing and suggests there is an older router somewhere. We want it to have a descriptive name that says what it routes: app links. Every caller, in production code and in the Robolectric activity tests, should use that name. Behaviour must not change.

DeepLinkRouter2 in app.core is the single entry point for turning links into intents. createIntentForUri maps a ru.torlenia://app/... Uri to the right container activity. createFavoriteIntent does the same for a saved Favorite. buildAppUri builds a Uri from a path and a FromType. The numeric suffix is just noise, so I'm renaming the class to AppLinkRouter, which matches the AppLink type it already works with. I'm doing a plain rename rather than keeping a deprecated DeepLinkRouter2 alias. An alias would leave two names for the same thing, and that confusion is exactly what this is meant to remove. The method names and signatures stay as they are.

Every import and call site has to move to the new name. That includes SurveyIntroDialog's openMainInfoLink, which calls both buildAppUri and createIntentForUri, and the activity tests for clinical recommendations, slides, web promo, covid, surveys, Vidal and ICD. Other references probably exist elsewhere, and I still need to search the project for them, including any manifest or string usages. The tests need no new assertions. They should still open each screen from its link and pass unchanged, which confirms that routing behaves exactly as before.